The launcher that drives the app under Robolectric via -Dtaps can only make short taps, and it falls short in several places. It cannot long-press or go back. Tapping a row in a plain list view does not pick the item. Icon-only buttons cannot be found by their label, and they do not show up in the printed screen. When the app hands something to another app, such as a share or a link, nothing is reported. I want taps that can say "long:" before a text or "back", icon labels that are visible and tappable, and a printed line for each outside intent.

Today start() keeps one current activity. For each text it prints "> tap", calls tap(), and settles. It then peeks at the next started activity, and only when that intent has a component does it swap in the new screen through Host.next. tap() tries a drawer menu item by title first. Otherwise it looks in the latest showing dialog and then the activity's decor view for a TextView with that exact text, climbs to the nearest clickable ancestor and calls performClick. Nothing else can be done to a view. An intent with no component is peeked and then ignored, so shares, chooser launches and view-URL intents disappear without a trace.

The gaps come from that one code path. A row inside an AbsListView is normally not clickable itself, so the climb goes past it toward the list and performClick never reaches the OnItemClickListener. Context actions hang off long clicks, which nothing triggers. Back cannot be expressed at all. There is also no memory of earlier screens, so once an activity finishes there is nothing to return to. Buttons that are only an ImageView carry their label in contentDescription, which find() does not look at. Host.texts skips them too, so a user cannot even see what to type.

I will split finding from acting. A press() helper returns the view to act on, and start() decides how to act. "back" calls onBackPressed on the top screen. "long:" strips the prefix and calls performLongClick. A plain step calls performClick, unless the view's parent is an AbsListView. In that case I ask the list for the view's position and call performItemClick with that position and getItemIdAtPosition, which is what a real touch would dispatch. For this to work, the climb has to stop at a view that is clickable or long-clickable, and also stop before it would step into an AbsListView, so the row itself comes back. Drawer items keep their own path. They fire performIdentifierAction directly and hand back a throwaway View, so the later click on it does nothing. find() also matches contentDescription, and Host.texts prints ImageView labels in brackets so they are visible in the screen dump.

In place of the single variable I will keep a list of screens. An explicit intent pushes the new activity. After every step I pop finished activities from the top, but never the last one, so pressing back on the root still prints something instead of leaving nothing on the list. An intent without a component gets consumed through nextStartedActivity so it does not linger. I then print it as "started:" followed by whichever of action, data string, type and package are set. A chooser wraps the real share intent in EXTRA_INTENT, so I look inside it for EXTRA_TEXT, which is the part worth seeing.

Some edge cases remain. Note that settle() runs on the activity that took the step, which may now be finishing, before the stack is trimmed. The step text is now trimmed and echoed as "> step" instead of "> tap", and the class comment needs the new syntax. The precedence in find() (&& binding tighter than ||) gives the intended meaning, but it is worth reading twice.

This is a runner, not a test, so I will check it by hand with a few tap sequences. One should pick a list row and open its screen. One should long-press a row. One should press back and return to the earlier screen. One should trigger a share and see the "started:" line with the shared text. One should tap an icon by its bracketed label.